In the quiz test series fragment, the block that looks up child views and builds the binding uses numbered generic names such as linearLayout1 through linearLayout5, textView1 through textView5 and imageView1 through imageView3. Nothing in these names says which part of the screen each view is, so anyone reading or changing this code has to cross-reference resource ids to know what they are touching. The local names should say what each view is for (search field, feature lines, price, no-data state and so on). Runtime behaviour must not change at all.

Right now the view setup calls requireChild with a numeric id for each child. It keeps most results in locals named only by widget type and a counter, then passes those locals positionally into the FragmentBinding constructor together with rootLayout, swipeRefreshLayout and recyclerView. A few requireChild calls, for the ids 2131363387, 2131363644, 2131364020 and 2131364025, discard their result. They probably exist only to confirm the view is present. The problem is readability, not correctness. A name like textView4 or linearLayout3 tells me nothing, and mixing up two same-typed locals would go unnoticed because the compiler only checks types.

I'll rename each kept local to describe its role: the EditText becomes searchInput, the three consecutive TextViews become feature1Text to feature3Text, and the views I take to be the no-data image and layout become noDataImage and noDataLayout. Also actionImage, purchaseLayout, priceText, titleText, logoImage, scrollView, placeholderLayout, primaryActionView, secondaryActionLayout and optionalLayout for the rest. The choices come from what each view appears to be for. Before settling them, I still want to check how the matching binding fields are used elsewhere in the fragment, so no name claims a purpose the view doesn't have. I'm deliberately leaving the numeric ids and the discarded calls alone. Swapping the literals for named resource references would be a broader change that touches resource lookup, and I only want a rename here.

The main risk is argument order. FragmentBinding receives everything positionally, so each renamed local has to land in exactly the slot its old name filled. Since the types repeat (five LinearLayouts, several TextViews and ImageViews), a swap would still compile and would wire the wrong view into the binding. I'll rename each declaration and its use in the constructor call together, keeping the order from linearLayout1 through linearLayout5 unchanged. rootLayout, swipeRefreshLayout and recyclerView keep their names and positions. These are locals inside one method, so nothing outside it should need to change, and the FragmentBinding class itself is untouched.

Because behaviour should be identical, a test should check that the binding still holds the same views as before. For example, in an instrumented test, inflate the fragment, then assert that each binding field's view id equals the id it was looked up with, especially for the repeated LinearLayout and TextView slots. A quick manual pass over the search field, the purchase area with the price, and the no-data state would also catch any swapped argument.